After leaving the post map and returning to it, the markers are missing, because the loader hands back a cursor that was already read to the end. Returning to the screen should show exactly one marker per post, every time, with no missing markers and no duplicates.

Right now addMarkers walks the cursor with moveToNext starting from wherever the cursor currently sits. On first load that works, because a fresh cursor sits before its first row. When the screen comes back, though, the loader delivers the same cursor object again, already at its end, so the loop adds nothing. Rewinding with moveToPosition(-1) before the loop makes every pass start before the first row. I'm choosing this over moveToFirst, which would need a do-while and an empty-cursor check.

Rewinding alone would create a second problem. The cluster manager still holds the markers from the earlier pass, so they would be doubled. I need to call clusterManager.clearItems() first so each call replaces the set instead of adding to it. The Javadoc should say "replaces" rather than "builds."

CalendarFragment reads the loader's cursor in the same way, so it gets the same rewind. That fragment already clears postsByDate, so it needs nothing more. Other cursor readers probably need the same check. A test should hand the same cursor to addMarkers twice and assert the item count equals the row count. It should also check that an empty cursor leaves no markers.